The CV 0.2.1 reading example prints poor output for some coverage content. When a geometry or time value is given by xlink reference rather than inline, the printed line shows only whitespace or an empty string. Domain objects print as Java object strings, not their spatial and temporal parts. The example should show the referenced href where content is by reference, and the contained elements of a domain object otherwise. That makes the printout useful for checking a parsed file. The XMLBeans example needs the same href handling.

Right now `text` only knows two cases. If the object is a DOM `Node`, it returns the trimmed text content. Anything else goes through `String.valueOf`. A GML element that only carries an xlink:href attribute has no text, so the output is blank. JAXB property types such as `CVDomainObjectPropertyType`, `CompactDomainObjectPropertyType` and `TimeGeometricPrimitivePropertyType` are not Nodes, so they print as default object strings. I'll handle each of those types with pattern-matching instanceof. For the domain-object property types, a null inner object means the property is a reference, so I return `getHref()`. Otherwise I concatenate the text of the spatial and temporal element lists. For the time property, I recurse on `getAny()` when it is present and fall back to href when it is not. For a plain DOM `Element`, I check `hasAttributeNS` on the xlink namespace before falling back to text content.

Recursing through `text` keeps nested DOM elements consistent, so a spatial element that is itself a reference still yields its href. One edge case is a domain object with both lists empty: the join returns an empty string, which is acceptable. I'm assuming the JAXB getters return live lists and never null, and that still needs a check. The XMLBeans example gets the same rule by reading the href attribute through the cursor and falling back to its text. A test should confirm that a referenced geometry prints its href, and that an inline domain object prints its elements joined by "; ".